Several screens, including the first-level classification fragment, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The project should consistently use `R.id`, so that view lookups resolve against the normal Android resource IDs and the code builds and reads like ordinary Android code.

In FirstClassfyFragment, `initView` finds the list with `R.ViewIds.lv_classfy`. The adapter's item view gets its icon with `R.ViewIds.iv_icon`, while a few lines earlier it already gets the title with `R.id.tv_id`. So one file mixes two namespaces for the same kind of lookup. It is unclear what `ViewIds` is. The standard generated holder for view IDs is `R.id`, and that is what I want to depend on. The fix is to point both lookups at `R.id.lv_classfy` and `R.id.iv_icon`. Probably these names match the IDs declared in `fragment_classfy_list` and `search_news_classfyfi_item`, but I still need to check that.

The same pattern shows up across the project: SecondClassfyFragment (which also imports `R.ViewIds`), ServiceProviderFragment, SelectAddressForReleaseNewsActivity, AreaGroupMemberActivity and others. I'll convert them all at once so nothing still refers to `ViewIds`. The switch `case` labels in onClick handlers need the constants to be compile-time constants, which is worth confirming. A build plus a quick check that each screen inflates and finds its views is the test.